The navigation-args classes still call the bundle key-presence check through the AppUtils holder object. Every fromBundle should instead use the check directly as a top-level function in util. Argument parsing and its error behaviour should stay exactly as before.

Right now PayWithPromptPayFragmentArgs.fromBundle imports util.AppUtils and calls AppUtils.bundleHasKey(bundle, "bundle", PayWithPromptPayFragmentArgs::class.java, "awaitingId"). When that returns true, it reads the string and throws IllegalArgumentException if the value is null. The same qualified call shows up in many other args classes, both in app.payment3 and elsewhere. The helper is being made available as a top-level bundleHasKey in the util package, so each of these files can import util.bundleHasKey and call it without the object qualifier. The arguments stay the same, and so does the branching around the call.

This only touches names, so I change the import and the call site in every args file together, including comments that name AppUtils.bundleHasKey. The files that negate the result (the !bundleHasKey forms) have to keep that negation. I still need to check that util actually exposes the top-level function with the same signature, and whether AppUtils keeps a delegate for callers I haven't moved yet. Tests should confirm that the missing-key and null-value cases throw the same IllegalArgumentException messages as they do today.